The GUI classes, PersonalGui among them, order their imports inconsistently. The inventory-framework imports sit after our own me.harry0198 imports, WorldEdit and java.* are placed arbitrarily, and stray double blank lines are scattered through the constructor. This makes diffs noisy and reviews harder. The wanted outcome is a single consistent import grouping and tidy spacing across these files, with no change in behaviour.

In PersonalGui the WorldEdit Clipboard import, java.io.File, java.util.List and InstantStructures come first. The com.github.stefvanschie inventory-framework imports follow, and then Utils. So our own package is split across two places, and third-party libraries are mixed in between. I want third-party com.* imports first, Clipboard included, then java.*, then me.harry0198.*, then org.bukkit. The same goes for CategorySelector, PagedGui and the font class, so all the files read alike. Inside the constructor there are doubled blank lines after gui.addPane(pane), before the setOnClose sound handler, and a trailing blank before the closing brace. I collapse these to single blank lines.

I could run a formatter over the whole file. I'd rather touch only imports and blank lines, so that review stays trivial and nothing else in the code moves. Nothing semantic changes: the same classes are imported, and the close handler, panes and labels are untouched. No test targets this directly. Compiling is enough to confirm that no import was dropped, and the existing GUI behaviour tests should still pass unchanged.